The 5G detection in NetworkTypeHelper and the API-level gate in SignalStrengthBinsHolder rely on raw numbers (29 and 20) for the Android version and the NR network type. Readers must know what those numbers mean. The checks should say what they mean in the code itself, with no change in behaviour.

Today is5gType compares Build.VERSION.SDK_INT against the bare literal 29. When that holds, it checks whether type is in a one-element array holding 20. Below that level it upper-cases typeName with the default locale and compares it with "NR". The comment already explains that 29 means API 29 and 20 means TelephonyManager.NETWORK_TYPE_NR, so the meaning lives only in prose. I want to use Build.VERSION_CODES.Q and TelephonyManager.NETWORK_TYPE_NR directly, which needs the TelephonyManager import. These are compile-time constants equal to the old literals, so the branches and results stay identical. I am keeping the array and ArraysKt.contains as they are rather than reshaping the logic, so that this stays a pure readability change.

The same literal 29 appears in SignalStrengthBinsHolder's static block, so I will replace it with Build.VERSION_CODES.Q there too. That comparison is strictly greater-than, not greater-or-equal, and I must keep it exactly as it is, because changing it would move API 29 devices into the 5-bins branch. Other places probably use these magic numbers as well and still need a look. A test should confirm that on API 29 and above, type 20 counts as 5G and other types do not. Below 29, the name "nr" in any case should match.